Several Robolectric tests of the main screen each carry their own copy of the same loop. The loop finds the bottom-tab layout inside the rl_bottom_tab container and clicks the tab at a given index. The copies have already drifted apart: some keep the layout in a local variable, others cast and click inline. Any change to how the bottom bar is built would have to be fixed in every test. I want one shared way for tests to tap a bottom tab by index, as a user does, and I want these tests to use it.

In this dialog-manager test, backToFirstTab looks up rl_bottom_tab and walks its children to find the MainBottomTabLayout. It clicks child 1 to go to the songs tab, waits with Waits.until, then clicks child 0. The tabs test, the preview-guide test, the room-lead test and the asset-tab opener each repeat the same search, some with a different index. I am putting it in one helper in the activity test package, next to Waits, so every caller says BottomTabs.tap(activity, index). The helper uses the inline form: it casts each matching child to ViewGroup and clicks the child at index. That drops the null-holding local variable. If no bottom-tab layout is present, the helper does nothing instead of throwing a NullPointerException on tabs. That is a small change in behaviour, and the follow-up waits and assertions should still catch it.

After this, the test no longer needs the ViewGroup and MainBottomTabLayout imports; it needs BottomTabs instead. R is still used for other things, so it stays. I'll also tidy a stray blank line in the imports. The helper's comment records the tab indices the callers rely on: 0 home, 1 live, 4 personal assets. The existing tests are the check: they must go on passing, with the same tabs selected as before.